Reloading the plugin's language file fails if the file contains any line without an '=', such as a blank line someone adds by hand. A stray line like that should be ignored so `/wiz reload` still succeeds and the remaining messages load.

The language loader in Util_SelectorIdiomas reads the file line by line and splits each line at the first '=' with a limit of 2, so values may contain '='. It then uses split[1] without checking. A blank line, or any line with no '=', gives a one-element array, and reading split[1] throws, which aborts loading the whole language file. I check the split length and skip any line shorter than two parts, instead of rejecting or trimming the file first. That keeps the rule that values may contain '=' and leaves the duplicate-key overwrite and the '&' to '§' step as they are. The code comment that says every line needs an '=' must be updated too.

For the test, I edit english.lang on disk to put an empty line right before Command.Success.Reload=. Then I run /wiz reload as an op. The test asserts the reply still ends with the reload success message, which also shows that the key after the blank line still loads.